Many parts of the app, including the team-driving logic, get the employee log service through a static call in the `android.support.v4.media` package. That package has nothing to do with logs or sessions, and the call's name says nothing about what it returns. Readers cannot tell what it does, and anything that moves or drops that support-library class would break log loading. The log service should come from a clearly named accessor inside the app's own package, used the same way everywhere. Log loading, storing and team-driving behaviour must not change.

Each method in TeamDrivingController that needs logs gets the service the same way. It calls the static `android.support.v4.media.c_2.c()`, casts the result to `CachedProviderFactory`, and calls `getCurrentSession()` to get an `EmployeeLogService`. That covers loading the previous day's log for a logged-out team driver, the two-or-more-user checks on `SessionState.users`, `endTeamDrivingForLog`, `addTeamDriverToLogs`, and the method that sets a team driver's end date. Nothing in the name `c_2.c()` says it returns a provider factory. Its place in a media support package is unclear and misleading. The same pattern appears in DutyCalcEngine, MissingLogs, CertifyLogs, ExemptLogConverter, YardMoveController and the report fragments, so the fix belongs across the project, not just in this class.

I want one app-owned entry point, `com.milafen.kmb.AppHelpers.logServiceProvider()`, that returns the same provider object. I am deliberately keeping the `(CachedProviderFactory)` cast and the `getCurrentSession()` call at each site. I could instead add a helper that returns the `EmployeeLogService` directly, or inject the service into controllers. Either would change more than the source of the provider and would touch many signatures. Swapping only the accessor keeps every call site's behaviour identical, and a later cleanup can still collapse the cast.

Timing matters in a few places. In ExemptLogConverter and CertifyLogs the service is resolved once, in a field initialiser, when the object is built. That has to stay true, so those fields should keep initialising from the new accessor rather than being turned into lazy lookups. In TeamDrivingController every lookup is local to a method and runs at call time, so the swap does not affect when the session is resolved. The accessor must return the same object `c_2.c()` returned today. If it returned something that is not a `CachedProviderFactory`, each cast would fail at runtime rather than at compile time.

In this file I use the fully qualified `com.milafen.kmb.AppHelpers` name, matching DutyCalcEngine and the other controllers. The fragments switch their import instead, replacing `android.support.v4.media.c_2` with `AppHelpers`. After the change I need to search the whole project for any remaining `c_2` references, including imports. Only then can I decide whether the old class can go or still has other callers, which still needs a look.

A test should confirm that each TeamDrivingController path gets its service from the new provider. With a stub provider whose `getCurrentSession()` returns a fake `EmployeeLogService`, `endTeamDrivingForLog` and `addTeamDriverToLogs` should act on that fake. The previous-day lookup should call `loadLog` with the logged-out driver and the log date minus one day. A test for ExemptLogConverter should show that its `repository` field is captured at construction from the session current at that moment.